The event-persisting callback in TaggedCallback no longer works against the datatransport library the app builds with. It reaches into DefaultScheduler through short, unclear member names (d, n0, a.a) that the library does not expose, so the code fails to compile. Events must still be persisted and then scheduled for upload, as before.

Right now execute() casts owner to DefaultScheduler and reads its event store through a field called d. It stores the event with n0(transportContext, event) and then calls scheduler.a.a(transportContext, 1) to queue an upload. Those names are unclear and don't line up with the library we build against. There DefaultScheduler keeps its EventStore and WorkScheduler in private fields, and the methods are persist and schedule. I can't just rename the accesses, because the fields are private. So I'll read eventStore and workScheduler through getDeclaredField, make them accessible, and cast them. After that I can call persist and schedule(transportContext, 1) directly, since those methods are part of the public interfaces. This needs a WorkScheduler import.

The order stays the same: persist first, then schedule, and still return null. The reflection depends on the field names staying exactly "eventStore" and "workScheduler". If they're renamed, this fails at runtime instead of at compile time. A test should confirm that execute() persists the event for the given context and calls schedule with attempt 1. The Uploader callbacks in the other listener file do the same kind of private-field access, and I'm changing them alongside this.